Tapping or acting on a notification is broken for builds that target Android 12 (API 31) or later. Every PendingIntent this helper creates, for the notification's content intent and for the retweet and favorite buttons on mention notifications, is made without saying whether it is mutable. Android 12 rejects that and throws, so notifications fail to build. They need to work again on Android 12 and later, and keep working on older releases. The helper also has to compile against the current location of the main activity, the compose screen and the retweet and favorite services.

Today the helper creates PendingIntents in two places. The mention branch builds a content intent to the main activity and two service intents, to RetweetService and FavoriteService, for the action buttons. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. buildContentIntent builds one activity PendingIntent per notification type, always with request code 0 and flags 0. Every branch except the default one adds a data URI from SystemClock.elapsedRealtime(), so each call gets its own PendingIntent. The default branch passes the actionIntent it receives from showNotification.

When an app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws IllegalArgumentException if neither is set. Both flags 0 and FLAG_UPDATE_CURRENT on its own leave mutability unstated, so every one of these calls fails once the target SDK is raised. The doc comment on buildContentIntent also describes the flags as 0, so it needs updating too.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later. There is no RemoteInput inline reply in these actions, and every extra (tweet_id, the user id extras, notification_id, TabName) is set when the intent is built. Immutable is also the default the platform recommends. On the mention branch I OR it into FLAG_UPDATE_CURRENT rather than replacing it, so the existing update behaviour stays. I won't add a Build.VERSION check. FLAG_IMMUTABLE was added in API 23, and on releases that know it the flag only fixes the extras at creation. I should still check the project's minSdk to confirm that nothing older than that needs special handling.

Some edge cases. The default branch wraps a caller-supplied intent; making it immutable freezes the TabName extra that showNotification put there, which is the intended result anyway. FLAG_IMMUTABLE takes no part in intent matching, so the time-based data URIs still make each content intent distinct. The retweet and favorite PendingIntents share request code 0, but they target different components, so they don't collide. One oddity stays as it is: the retweet intent uses the extra key "EXTRA_SUER_ID" while favorite uses "EXTRA_USER_ID". This change doesn't touch keys, but whoever reads that extra in RetweetService should probably look at it.

The imports also need to change. BridavikMain, SendTweet, FavoriteService and RetweetService now live under com.jalrino (com.jalrino.activity and com.jalrino.service for the last three), and other classes such as the GCM service and the background service already import them from there. Without this the file won't compile. Other PendingIntent call sites in the project, such as widgets, alarms or other notification code, probably need the same flag before the target SDK goes up. I still need to search for them.

A test should run on API 31 or higher, on a device or with Robolectric configured for S. It should build a notification for each type (mention, tweet, DM, follower and the default branch) and assert that no exception is thrown. It should also confirm that each resulting PendingIntent reports isImmutable(). Two more checks matter: two calls to buildContentIntent in a row must still return distinct PendingIntents, and the mention actions must still deliver tweet_id and the user id to RetweetService and FavoriteService.